The main request handler no longer builds against the current APIs of the classes it uses. It reaches the MCU core, the app manager patch and the callback manager on `CarServiceMain` with property syntax. It fetches `DataManager` through `getInstance()`. It writes the "disable key" and "updating" flags on `GlobalValue.mainInfo` under names those classes probably no longer expose. I want the handler, and the other request and helper code that calls these APIs the same way, to compile again against the APIs as they are now declared. Every request must keep doing exactly what it does today.

`MainRequestHandler` sets up six sender fields at construction by casting `CarServiceMain.mcuCore.cmdSender` to `SysMainSender`, `SysSetSender`, `AudioSetSender`, `TvSender`, `VideoSender` and `DvdSender`. It also grabs `DataManager.getInstance()`. In `dispatchRequest` it uses a few more globals: it writes `GlobalValue.mainInfo.disableKey` and `.updating`, calls `CarServiceMain.appManagerPatch.killAppByPackage` inside a cleared Binder identity, and sends unknown keys on through `CarServiceMain.callbackManager`. These access forms no longer match how the classes are declared. `CarServiceMain` probably offers plain static getters, which Kotlin does not let me reach as properties. `DataManager` probably exposes its singleton as an `instance` property, so `getInstance()` is not valid from Kotlin. `MainInfo` probably names the flags with an `is` prefix, so the Kotlin property names are `isDisableKey` and `isUpdating`.

The fix is to call things the way they are declared now. That means `CarServiceMain.getMcuCore()`, `getAppManagerPatch()` and `getCallbackManager()`, `DataManager.instance`, and the `is`-prefixed flag properties. I could instead add Kotlin-friendly properties or `@JvmStatic` shims to those classes so the old call sites keep working. That would give two ways to reach the same singletons, and `SleepHelper` is already being moved to the same forms (`GlobalValue.mainInfo`, `DataManager.instance`, `TouchFloat.instance`) and already calls `CarServiceMain.getMcuCore()`. So it is better to bring the callers into line than to bend the declarations.

The behaviour has to stay identical. All six sender fields still cast the same `cmdSender` object, so construction throws `ClassCastException` exactly as before if that object does not implement every interface. I won't change that here. `request.main.set_in_updating` still sets updating to true only when `arg_int` equals 1. `state.main.update` still sets it for any nonzero `argInt`. The disable-key request still writes only when the bundle holds `arg_boolean`. The kill-by-package call stays between `clearCallingIdentity` and `restoreCallingIdentity`.

The same cleanup reaches other files. `OtherRequestHandler` needs the same getters, plus `DeviceDefine.isCoreBoardMtk9008()` and `getTestCmd()` as calls. `VideoInRequestHandler` goes the other way and reads `cmdSender` as a property. In the test command code, `sendCmd` probably takes varargs, so the copied array needs spreading. I still need to grep for any remaining callers of these APIs. A test should confirm that the handler constructs, that `state.main.update` with a nonzero value and `set_in_updating` with 1 both set the updating flag, and that an unknown key still reaches the callback manager.